The artifact filter's "apply" step and its helpers for reading extensions and saving filters are locked inside the artifacts presenter. They cannot be exercised directly or used by collaborating classes in the presenter package. I want the apply step handled outside the presenter and these helpers testable on their own.

Today extractExtensions and saveFilters are private to ArtifactsFragmentPresenter. extractExtensions turns artifact names into extensions such as ".apk" and ".jar", skipping names with no dot or only a leading dot like ".gitignore". saveFilters joins the values with "/" into a string like ".apk/.jar/" and stores it per server. Unlike loadFilters, it does not check for null, so JobDetailsHolder.jobDetails must already be loaded. I want the dialog's apply action in its own listener class in the same package. That listener clears selectedExtensions, saves the new filters and calls showArtifacts. The clear comes first because showArtifacts reloads the saved filters by appending to the list.

Package-private access is enough for the listener and for tests in the same package, without making these helpers part of the public surface. Keeping the listener as an inner class would avoid the access change, but it would stay hard to test. I still need to check that selectedExtensions and showArtifacts can be reached from the listener. A test should pin down that extractExtensions skips dotless and leading-dot names. It should also check the joined string saveFilters writes, with job details set up first.